In the homework count list, today's row shows as blank, as if it were a day still to come, even when the user has already reported homework today. Today should count as a past day and show what was reported. Only tomorrow and later days should be treated as future.

The future-date check in PolicyJiAdapter turns the row's timestamp (in seconds) into a Date. It then builds "today" as midnight of the current day and returns date.after(today). Any time later than 00:00:00 today therefore counts as future. A row whose timestamp falls during today is treated like an upcoming day, and its reported counts are replaced by the blank. The cause is the boundary: the function compares against the start of today instead of the start of tomorrow.

I'll keep the midnight Calendar but add one day to it, and return !date.before(tomorrow), so a time exactly at tomorrow's midnight also counts as future. Comparing only the day fields would also work, but shifting the boundary is smaller. The exception fallback of false stays as it is. A test should add a trainingJobs entry stamped now, open PolicyHomeworkFragment, scroll to today's row, and check that it shows today's minutes and times.